The zoom and pan code reads the image translation out of the view's matrix values using bare array indices 2 and 5. Comments have to explain that these hold the X and Y translation. The same kind of magic number turns up in other places: the permission request code 3, API level 22, Toast duration 0, and the literal VIEW action string. The code should state its intent through the platform's own named constants, so readers don't have to decode raw numbers and the values can't drift apart.

In ZoomScaleListener's scale handling, both branches call getValues on the view's matrix and then pull translation from matrixValues[2] and matrixValues[5]. The focus-point branch carries a comment explaining what those indices mean. MatrixTouchListener does the same thing at the start of each touch event. Android's Matrix class already defines MTRANS_X and MTRANS_Y for exactly these slots. Using them removes the need for the explanatory comments, so I'll import android.graphics.Matrix in both listeners and drop those comments. The values are identical, so the clamping logic and its behaviour when zooming out stay as they are.

This is a clarity pass, so I'm applying it to the other literals in the same spirit. PermissionDialogListener passes 3 as the request code while HomeActivity keeps STORAGE_REQUEST private. The comment there warns that the two must match. Widening STORAGE_REQUEST to package visibility and referencing it is better than keeping a second copy of the number. The SDK_INT > 22 checks become Build.VERSION_CODES.LOLLIPOP_MR1. The Toast duration 0 becomes Toast.LENGTH_SHORT. The VIEW intent string becomes Intent.ACTION_VIEW. All of these are the same values, so runtime behaviour shouldn't change. A test, if anything, would confirm that pinch-zoom out still clamps translation identically and that the permission result still arrives with the expected request code.